The data binding implementation classes, such as the search screen binding and the common confirm dialog binding, carry a one-line comment above nearly every overridden method. Each comment only names the type the method comes from, for example the `View.OnClickListener` interface, `ViewDataBinding`, or the binding's own base class. The `override` keyword already says this, so the comments are noise. They make the classes longer and harder to read and draw attention away from the comments that explain behaviour. I want them cleaned out. The classes must behave exactly as they do now.

In `ActivitySearchBindingImpl`, each overridden member has a comment directly above it naming a type. The two `onClick` methods in the nested listener classes are tagged `android.view.View.OnClickListener`. The framework overrides are tagged `androidx.databinding.ViewDataBinding`: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The setters `setOnItemClickListener`, `setPage` and `setViewModel` are tagged `com.velnerel.ue.databinding.ActivitySearchBinding`. `_internalCallbackOnClick` is tagged `callback.ClickCallback.ClickCallbackHandler`. `DialogCommonConfirmBindingImpl` follows the same pattern for its two `onClick` methods, its `ViewDataBinding` overrides and its `setViewModel`.

These tags add nothing that the code does not already say. `override` together with the class header tells a reader where each method comes from, and an IDE jumps to the overridden declaration in one step. The cost is real, though. The tags sit in the same spot as the comments that do carry meaning, such as the note in `setVariable` about binding variable ids 17, 18 and 23, the note that `setOnItemClickListener` only stores the listener, and the note that `_internalCallbackOnClick` does nothing when no page is set. Those explanations are what a maintainer needs, and the tags bury them.

I am deleting the tags outright. I considered swapping them for KDoc or `@see` links, but that is the same redundancy in a different format. Only the lines that consist solely of a type name go. Every other comment stays as it is, and so do all annotations and modifiers, including `@Suppress("UNCHECKED_CAST")` on `onFieldChange` and `final` on `_internalCallbackOnClick`. Where a tag sits directly above an annotation, I need to remove just the tag line and leave the annotation attached to its method.

Comments do not affect compilation, so there are no behavioural edge cases. Method bodies, signatures, visibility (`public override` on `onFieldChange` and `executeBindings`) and the dirty-flag logic stay exactly as they are. The one risk is a careless deletion that also takes out a neighbouring meaningful comment or a blank line that separates members, so I will check each spot by eye. The confirm dialog binding gets the same treatment, so the two classes stay consistent. Other binding implementations in the project probably have the same tags too. They still need a look, but this pass covers these two classes.

No new tests are needed, since nothing observable changes. The existing build and any tests for the search screen and the confirm dialog should pass unchanged. A reasonable check is that the project compiles and that the classes' public surface is identical before and after. If anything is worth pinning down, it is that clicks still route correctly: item clicks call `HomePageFragment.Starter.start` or open the bottom dialog, and the dialog's negative and positive clicks still reach the view model.